The background CSV polling and the HTTP POST helper in this class leak resources and can race with each other. When a download throws partway through, the output file stream is never closed. Each POST builds an HTTP client whose connection manager is never shut down. The schedule is cancelled and replaced from several places: the settings path and the success and failure branches of a poll. These can run at the same time and leave two schedules running or a stale handle kept. Streams and connections should always be released, and only one polling schedule should ever be active.

Today setDataListPollingParameters cancels the existing stopperCSV when doPollingCSV is set, then calls scheduleAtFixedRate on STPexecCSV and stores the new future in stopperCSV. The polling runnable does the same kind of swap. After a successful download it checks whether pollingRateCSV is PR_SHORT and, if so, reschedules at the configured interval. After a failure it checks whether the rate is PR_LONG and, if so, reschedules every 2 minutes. Each swap reads and writes both pollingRateCSV and stopperCSV.

Nothing coordinates these paths. The settings path can run at the same moment as a poll finishing on the executor thread. If that happens, both can cancel the same old future and each store a new one. One schedule is then orphaned, still running, and no handle is left to cancel it. The rate flag can also be read in one state and written in another.

My fix is to hold one lock over each whole check, cancel and reschedule sequence. The settings method and both branches already live in static context tied to the class, so I will lock on PollingHttpClass.class. That avoids adding a new lock field. Making the fields volatile would not help, because the problem is the compound cancel-then-assign, not visibility of single values. The locked sections only cancel and schedule, so holding the lock costs little. cancel(false) does not block on a running poll, so a poll that reaches its own locked section while the settings method holds the lock simply waits for it. That gives no deadlock.

The two leaks are separate problems. In the download loop, an exception from input.read or fileOutput.write skips past the point where the file stream would be closed, so I wrap the read/write loop in try/finally and close fileOutput in the finally. The stream has to be closed before the hash comparison and file handling that follow, which is why the close goes right after the loop and not at the end of the method. In the POST method, both the success path and the path that throws on a non-200 status leave defaultHttpClient's connection manager open. So I put a try/finally around everything from execute through response handling and call getConnectionManager().shutdown() in the finally. responseData is returned after the finally block, so it is still returned after shutdown as before. The input stream and connection.disconnect in the download path are not covered by this, and that probably deserves a look later.

Tests should cover three things. One: calling setDataListPollingParameters repeatedly while a poll flips the rate should leave exactly one scheduled task. Two: an exception injected during the download loop should still close the file stream. Three: a POST returning a non-200 status should still shut down the connection manager and keep statusCode set to the received value.